The package-upgrade screen no longer compiles. Its calls into the pay popup, the view model's upgrade-order method and the order-details screen use named arguments that do not match the current signatures of those APIs. The same mismatch shows up in related payment screens. The screen needs to build again and pay and open order details exactly as before, without touching the payment flow itself.

In the fragment, `PayPopupDialog.showReturning` is called with `diffPrice`, `baseBalance`, `userBalancePayLoading`, `onPayClicked` and `priceProvider`. `viewModel.createUpgradeOrder` gets `onComplete`, and the order-details start call passes `activityType = 0`. These callees probably now declare `amount`, `totalBalance`, `payLoading`, `onPayClick`, `amountProvider` and `callback`, and no longer take an activity-type parameter. Named arguments that don't resolve are compile errors.

I could reorder the arguments positionally or add deprecated overloads under the old names. I'd rather rename the arguments at the call sites to the declared names. Positional calls would hide mistakes between two adjacent `Double` parameters, and overloads would keep two vocabularies alive. I'll drop `activityType` rather than invent a value. That still needs a check that the details screen behaves the same without it, probably through a default.

The values passed stay the same: the diff price, the balance, the loading flag and the lambdas. So behaviour shouldn't change. The popup's dismiss identity check is untouched. The speed-up fragment and the view model's request and `PaymentOptions` construction need the same alignment.

A test should pin down that the popup receives the current diff price from both `amount` and `amountProvider`, and that a failed create still shows the "创建订单失败" toast.